The Javadoc comments in the study-area materials tests open with scenario codes such as "S2:" and "S3:". These codes refer to a numbering that a reader of the test sources cannot look up, so they add noise and are likely to go stale if the scenarios are renumbered. The comments should describe each test's behaviour in plain words only, starting directly with what is checked. This matters because these comments serve as the readable specification of the screens. Other test files probably carry the same prefixes and should be cleaned up the same way.

Right now the class comment on MaterialsTest reads "S2 and S3: a lesson's handouts …". Each test method's Javadoc also starts with "S2:" or "S3:": handoutsOpenDownloaded, notBoughtAndEmptyLessons and systemMessageAttachments are tagged S2, and faceToFaceHandouts is tagged S3. After the prefix, each sentence already says fully what the test checks, for example that a not-bought lesson shows the error page and an empty lesson shows the empty page. So the codes carry nothing the prose lacks. They only point to an outside list of scenarios.

I'm going to drop the prefixes and capitalise the first word that follows, which gives "A lesson's handouts", "The lesson's handouts", "A lesson of a course", "A system message's attachments" and "A face-to-face lesson's handouts". I could instead turn the codes into a link or a tag annotation. That would keep the dependency on a numbering the code never defines, so plain removal is cleaner. The rest of each comment stays word for word, including the activity paths /study/CourseMaterialsActivity and /study/FaceCourseMaterialsActivity and the Chinese UI strings.

Nothing at runtime changes. Test names, assertions and the @Before setup are untouched, so the suite behaves exactly as before and needs no new test. What else needs doing is consistency. Sibling test classes under the same StudyTest base probably use the same S-codes, and I should search the project for remaining "S<n>:" comment prefixes so the convention goes away everywhere, not just in this one file.